The push-notification and app-link tests are going into their own package. They need to start MainActivity, read which fragment is on screen, open the drawer, open and tap the offers list, read the latest error dialog and read private fields through reflection. OffersTest already has these helpers. They are package-private, though, so code outside the offers package cannot use them. That leaves the new tests to copy the helpers or move into the wrong package. The wanted outcome is that tests in other packages can reuse these helpers as they are.

OffersTest has a set of static helpers, all package-private today. start builds MainActivity and waits until a fragment sits in the main container. current returns the fragment in R.id.main_container. drawer selects a navigation item. offers opens the promotions screen and waits for its list or its empty view. tap clicks a list row. alert reads the message of the "alert" dialog fragment, and field reads a private field by reflection. The push tests live in a different package and need several of these. NotificationServiceTest uses field to check the devices map on the server store. AppLinksTest uses current to wait for the fragment that a link lands on. Because the helpers are package-private, neither test can call them.

The simplest fix is to make these helpers public and leave their bodies unchanged. Another option is to move them into a shared support class such as AppTestSupport. That would be tidier, but it means editing every call site in OffersTest. The helpers are also tied to offers-screen details like R.id.offers_list, so I am leaving them where they are. Copying them into each new test would let them drift apart, so I am not doing that either. I am making the helpers from start to field public as well, for consistency. Probably only some of them are needed today, but a mixed set would be confusing.

Nothing inside the helpers changes, so OffersTest should behave exactly as before. The real check is that the new tests in the push package compile against these helpers and pass. Their use of current and field is what proves the change works.